The WeChat pay callback activity does not fully implement the SDK's event handler interface, because it is missing the request callback. As a result, the app can't compile against the WeChat SDK. The activity should satisfy the interface so the payment flow builds and can receive callbacks.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it creates the API with WXAPIFactory.createWXAPI using the placeholder "YOUR_WX_APP_ID", then hands the launching intent to handleIntent with itself as the handler. The interface declares onReq(BaseReq) alongside onResp, and the class provides no onReq. A concrete class missing an interface method does not compile, so that is the gap to close.

I'll import BaseReq and add an empty onReq override. Nothing in this pay entry point needs to react to incoming requests, so a no-op is enough. I'm not making the class abstract and not pushing handling into a base class, because the activity has to stay concrete for WeChat to launch it. The existing onResp stays as it is.

I'll still check whether the manifest and any other WeChat entry activities have the same gap. Mostly this is something to verify by compiling. A runtime test would only confirm that a request callback does nothing and does not crash.